The long-running Tasker action service reports its result to Tasker with the bare numbers -1 for success and 1 for failure. It is hard to tell what these mean. They should read as the platform's standard result constants, and the values Tasker receives must stay exactly the same.

In `run`, `resultCode` starts at -1. It is set to 1 only when `createTaskerIntent(context).fillLocalVarsAndValues(vars)` throws, and that path also calls `handleException`. After that the method reads `EXTRA_COMPLETION_INTENT` from the start intent, and the code probably sends the result code back to Tasker with it. On Android, -1 is `Activity.RESULT_OK` and 1 is `Activity.RESULT_FIRST_USER`. Using those names changes no value. It only makes it clear that failure means a user-defined non-OK result and success means OK.

I could define private constants in this class instead. But the framework already names these values, and Tasker's completion contract probably follows activity-result conventions, so the framework names say more. The only other change needed is importing `android.app.Activity`. This Service uses it only for constants, which is fine. This matches the other magic-number and lint cleanups going in at the same time. A test should check that a successful fill yields -1 and that an exception yields 1 in what goes back with the completion intent.